In the phone-masking branch of AccountSecurityActivity, the start index local is misspelled "startInex", and the explanatory comment repeats the typo. Please correct the spelling so the code and its comment read cleanly and can be searched. Masking behaviour must not change.

For phone numbers that don't take the fixed "****" branch, the code hides the middle half, rounded up. It sets needOmitNum to (length+1)/2, computes a start index and endIndex around it, checks both are below the length, and then builds start, the stars and end. The start index local is spelled startInex. The comment above it describes the eight-character case and uses the same wrong name. The typo makes the comment and the code harder to search and read. It is otherwise harmless.

I'm only renaming the variable to startIndex everywhere it is used: its declaration, the bound check and the substring call. I'm also fixing the comment to match. The arithmetic, the bound condition and the single-character empty result all stay as they are, so masking output should be identical. This is a local variable, so nothing outside this method can reference it. No new test is needed beyond confirming that "12345678" still masks to "12****78".